The generated Dagger component for the "my released" lost-and-found screen refers to dependencies through short, opaque names: f.l.d_2, n.i_2, and calls like f.l.i_2.a(...) and d_2.b(...). Nobody can tell from reading it what type the login Retrofit provider yields, what the null checks do, or how the presenter is scoped. Sibling components in other modules have the same problem. I want this component to name the real Retrofit, Dagger null-check and double-check types, so that it reads like ordinary Dagger output and the wiring is easy to follow.

Right now DaggerMyReleasedComponent declares getRetrofitForLoginProvider as Provider<i_2>, and its factory returns i_2. Every null guard goes through f.l.i_2.a. That covers the two appComponent getters with their "Cannot return null from a non-@Nullable component method" message, and the two Builder setters. The presenter provider is wrapped in d_2.b(...). Structurally these match what Dagger generates: a Retrofit-typed provider, Preconditions.checkNotNull in its one- and two-argument forms, and DoubleCheck.provider for the scoped presenter. The odd names hide that, so a reader has to guess what each call does.

I will swap the types in place and leave the wiring alone. The provider field and the anonymous Factory become Retrofit-typed, imported from retrofit2. Each f.l.i_2.a call becomes Preconditions.checkNotNull with the same arguments and message. d_2.b becomes DoubleCheck.provider. The imports of f.l.d_2 and n.i_2 go, and dagger.internal.Preconditions and dagger.internal.DoubleCheck come in. I could keep the short names and only add comments, but that leaves the types unclear to the compiler and to other readers. Using the real library types also lines up with the other components being changed at the same time.

Some things must not change. Initialization order stays the same: the retrofit provider is assigned before the OfficeAffairsApi provider, and both the API and HTTP helper providers come before the presenter provider, as the existing comments require. The factories still call appComponent on every get(), and only the presenter is memoized. Whether the type appComponent.getRetrofitForLogin() declares matches retrofit2.Retrofit still needs a look in AppComponent, because a mismatch would break compilation. OfficeAffairsApi probably takes that Retrofit in its module factory, so its signature needs checking too. The sibling components get the same treatment. In one of them, a comment that mentions "DoubleCheck.b" should probably say DoubleCheck.provider.

Tests should cover the behavior. The build should compile against the real types. Calling the presenter provider twice should return the same instance. If appComponent returns null from getRetrofitForLogin or getHttpHelper, get() should throw NullPointerException with the existing message. Passing null to either Builder setter should also throw.